The canvas menu's Deselect, which is edit-menu ids 1, 3 and 8, does not deselect. It only sets the tool to "none", so the selection stays and the user loses their current tool, for example movelayer. Deselect should clear the selection the way Select > Deselect does, record a "Deselect" history entry, and leave the current tool alone.

Right now EditMenuAction.invoke handles ids 1, 3 and 8 by calling composeScope.setTool("none"). The name "none" matches the shell's deselect command, so these were probably meant to run that command. Instead they switch the active tool to nothing. The selection survives, and the user's tool, such as movelayer, is gone. The other ids already go through composeScope.execute for paste, cut and copy. Deselect should do the same and call execute("none"), the command Select > Deselect runs. I'd rather route it through the same command than clear the selection some other way, because then the history label and any undo behaviour stay consistent with the Select menu. I'll also update the javadoc so it says these ids deselect.

A test should set up a layer with Select All and choose movelayer. It should then long-press the canvas and tap Deselect from the menu. After that it should check three things: hasSelection is false, the history reads New Layer, Select All, Deselect, and NativeToolState.currentTool() is still movelayer.